FetchBytes and the other coroutine bodies in the app extend a local SuspendLambdaBase and take CoroutineScope from an app package, not the standard Kotlin coroutine types. Make FetchBytes build and run against the real kotlinx/kotlin coroutine runtime like the rest.

Right now FetchBytes extends app.internal.SuspendLambdaBase and imports app.coroutines.CoroutineScope. It already imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so it half-uses the standard runtime. Mixing the two is the problem. A continuation object from kotlinx would have to flow through a base class that the standard coroutine machinery probably does not recognise. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and take CoroutineScope from kotlinx.coroutines. I do the same in UploadFile, JsonRequest, DecryptMessage and the other suspend lambdas, so they all share one base.

I keep the local base classes only if nothing else needs them. That still needs a check once every subclass has moved. I also have to confirm that the constructor arity and the create/invokeSuspend signatures FetchBytes relies on match what SuspendLambda expects. A test should launch FetchBytes from a real CoroutineScope and check that bytes come back. It should also check that a SocketTimeoutException still surfaces as the expected error.